Many view and animation helpers pass bare integers to the Android view APIs, such as setVisibility(0) or setLayerType(2, null), and explain them with comments like "8 is View.GONE". This is hard to read and easy to get wrong. Please replace these magic numbers with the named View constants across the codebase. The alpha animator listener is one example, and no behaviour should change.

In ViewAlphaAnimatorListener, both branches of the start callback do the same thing. They make the view visible with setVisibility(0). If the view has overlapping rendering and getLayerType() == 0, they set layerChanged and call setLayerType(2, null). The end callback restores the alpha. Only when layerChanged is set does it call setLayerType(0, null), and then it removes the listener. So the code touches only a layer it added itself. A reader has to know that 0, 2 and 0 mean no layer, a hardware layer and visible. I will replace those arguments with View.LAYER_TYPE_NONE, View.LAYER_TYPE_HARDWARE and View.VISIBLE. The values are identical, so nothing changes at runtime. View is already used as a type in this file, so the import should be in place. The comment that mentions "type 2" could be aligned too.

I am not adding local constants or a helper. The platform already names these values, and the rest of the work (fade listeners, fragments, binders, the Kotlin animation view that uses the software layer type) uses the same View constants. A few sibling files will also need an android.view.View import. Where a comment only restated a number's meaning, it can be trimmed. Since behaviour is meant to stay the same, a test should check three things. A view with overlapping rendering and no layer gets a hardware layer at start and has it cleared at end. A view that already has a layer keeps it. And the view is visible after start.